SDK version checks in PushDataHandler, and in similar spots across the app, compare against bare API numbers such as 23 and 26. A reader has to know which release each number means, and the checks are easy to get wrong or mismatch. The checks should read as named Android releases, and runtime behaviour should not change.

In PushDataHandler three places gate on the platform level using plain integers. The popup path falls back to showNotification when popUp is false or when the device is on 23 or above and Settings.canDrawOverlays returns false. createChannel builds the NotificationChannel only from 26. The cleanup that walks getActiveNotifications and cancels entries tagged with CHANNEL_ID runs only from 23. The numbers are correct, but nothing ties them to the API each branch calls. So I want Build.VERSION_CODES.M for 23 and Build.VERSION_CODES.O for 26. Those constants are compile-time equal to the literals, so every comparison and every boundary stays exactly as it is.

I'm using the platform constants rather than a local helper or wrapper because they already exist, lint recognises them, and the same sweep goes through the other files: LOLLIPOP for 21, KITKAT for 19, Q for 29, O for the receiver registrations. I'll keep the existing operators as they are, including the <= in the KITKAT case. There is no new behaviour to test. A compile plus the existing notification and popup tests should pass unchanged. Any test should check that the channel is created and the fallback to showNotification happens at the same API levels as before.